Logging in fails when the username or password contains characters with special meaning in a URL, such as &, =, +, % or a space. The server then receives wrong credentials. Login should work for any credentials the user types, with the values reaching the server exactly as entered.

Right now the login request URL is built by formatting username, pass and cid straight into the query string of "api/userlogin" and sent with httpClient.get. Nothing encodes those values, so an & in a password splits it into a separate parameter, a + turns into a space on the server, and a % can corrupt decoding. I want the HTTP client to handle encoding. I will put username and password into a RequestParams object and call the get overload that takes params, which probably appends them to the query string encoded. I will leave cid formatted into the URL as it is today.

The later code that adds the Android version and model to url should still work, because url stays a plain string. The logging line masks "password=" in url, and with the password no longer in url that replace probably does nothing. That is harmless, so I will leave it alone. A test should log in with credentials containing &, =, +, % and spaces and check that the server receives them unchanged.